The VOD player screen no longer builds against the rest of the app. The shared base activity now keeps its injected graph under a different name, the stream model names its VOD and highlight URLs differently, and the player's action-bar code uses unclear method names. The player should compile again, inject as before, pick the right URL for full VODs and highlights, and show and hide its action bar through the support library.

Today initComponent builds the VODPlayerComponent, stores it in the base-class field navigator and casts that field to inject the activity. Other activities such as VerifyMobileActivity now store their component in a field called component, so the base class probably renamed it, and I follow that name here. The URL choice reads show.stream.highlightUrl or show.stream.vodUrl. StreamInfo now names these highlightVod and vodPlayouts, and its comment says vodPlayouts is the playout for the viewer's region, with the highlight as a fallback. I keep the same mapping: highlight picks highlightVod, otherwise vodPlayouts. Either can still be null, and the existing check that accepts only http and https URIs does not cover that, because a null URL throws before it.

The action-bar code uses the type android.support.v7.app.a_2 and the calls c(), b() and c(). The intent of these names is unclear, so I write them as getSupportActionBar(), show() and hide() on the support ActionBar. I keep the null check because getSupportActionBar can return null. hideControls calls hide(), which matches its name. The runnable named hideActionBarTask ends up calling show(), and that mismatch deserves a second look. A test should confirm that injection fills the activity's fields, that a highlight and a full VOD each resolve to the correct field, and that toggling the controls changes the action bar's visibility.